The message and promotion tests launch their screens directly with hand-built intents and extras, such as name, phone and imgUrl for the promotion screen. They never exercise the real route a driver takes, which is from the main screen's personal-centre tab. A broken link or wrong extras there would go unnoticed. These tests should reach each screen the way a user does, so they check the real entry path.

Right now messagesPageAndStopLoadingMore calls loggedIn("driver01") and then starts MyMessageActivity with no intent. promotionStatisticsByMonthAndPaging builds an Intent by hand with "张师傅", "13800000001" and an empty imgUrl, and then asserts those same values on tv_name and tv_phone. That promotion check is circular: it only proves the activity echoes what the test itself supplied. PersonalCenterTest has a private mine() helper that opens MainActivity, taps tv_tab_mine and waits for the name. The settings and binding-phone tests need the same starting point, so I'm moving that into AppTestBase as personalCentre(), which logs in driver01 first.

With that helper, the message test clicks rl_my_message, the promotion test clicks rl_my_promotion, and each takes the started activity with next(). The promotion name and phone assertions now show whether MainActivity actually hands over those values, which is the real contract. Because of that, PersonalCenterTest no longer needs to check the promotion extras itself and can simply confirm the target opens. The Intent import in this file becomes unused and goes away. One edge case: the name has to be loaded before the click, otherwise the extras may be empty. The helper's wait on tv_name_two should cover that.